The channel list page-change callback is hard to read. It compares the scroll state against a bare literal, 1, that needs a comment to explain it. Its callback parameters have meaningless names such as view, f and i2. Make the code self-explanatory so maintainers can follow the swipe handling without guessing, and keep its behavior exactly as it is.

Today onPageScrollStateChanged checks state == 1, and a comment is the only thing that says this is the dragging state. The overrides of onPageScrolled and onPageSelected use parameter names like view, f and i2. A page index is called view, which misleads anyone reading the selectPos logic. The fix is purely cosmetic. I compare against ViewPager2.SCROLL_STATE_DRAGGING, whose value the existing comment says is 1, so the comparison is unchanged. I also rename the parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager2 callback signatures. Once the constant is used, the old comment is redundant, so it goes.

Nothing else should move. Every callback still asks the parent to disallow intercepting touch events, onPageScrollStateChanged only when the state is dragging. Page 0 is still never stored in selectPos, and I keep that comment because the rule is not obvious. No existing test needs to change. A simple check that selecting page 0 leaves selectPos alone, and that a non-zero page updates it, would confirm the rename did not change behavior.